Several dictation tests, including the English check test, each repeat the same block. The block registers a listener on the dictation player and collects the URL of every song that reaches the "inited" state. The copies are identical boilerplate that add noise to each test and could drift apart. The tests should share one way of recording which songs the player loads, in order, from a given moment on.

Today EnglishCheckTest builds its own ArrayList and adds an anonymous SongStateCallback to DictationPlayer.getInstance(activity). The callback appends song.getUrl() whenever the state equals PlayerService.STATUS_INITED. Then the test taps the play button and waits up to 3000 ms for one entry. DictationTest has the same block several times. I'm moving it into a package-level static helper in DictationTest, songsReaching(activity, state). It takes the state as a parameter rather than hardcoding STATUS_INITED, so a test could later watch a different state. The helper returns the live list the listener fills.

This test then calls DictationTest.songsReaching(activity, PlayerService.STATUS_INITED), so its Song and SongStateCallback imports become unused and go away. PlayerService is still imported because of the constant. The list still has to be registered before the click, as it is now, or the first play would be missed.

Each call still adds a listener that is never removed. That matches current behaviour, and I'm leaving it as it is.

The existing assertions are unchanged: exactly one play, and a URL check tied to the word's position. They are what confirm the helper behaves like the inline code it replaces.